The one-to-one chat screen has fallen out of step with the shared activity base and the chat list. Its progress overlay setup still uses the old field names. The empty lambda it passes to the endless chat list is not the kind of listener the list checks for. The screen also has no way to show the other person's photo, so a missing link leaves a blank image. The chat should open, attach its message listener once, and show either the photo or the default user picture.

Today initViews assigns the progress title, the Lottie frame and the overlay layout to messageView, loadingContainer and loadingOverlay. The other activities are moving to progressTxt, lottieProgress and progressLL, so this screen has to follow or it stops building against BaseActivity. I am renaming only the targets. The binding sources stay the same: tvProgressTitle, flLottie and linProgress.

The flag that onResume sets before listenMessages is called listening. That name suggests a state the code never clears or reads as such. What it really marks is that the first snapshot after attaching should be skipped, so I am renaming it ignoreNextSnapshot. The guard stays as it is: a non-null sessionId and a null sessionListener. That still prevents a second registration. The group chat gets the same rename so both screens read the same. I still need to check that listenMessages clears the flag after the first snapshot under the new name.

For setCommentEndlessListViewListener, the list seems to test whether its listener is a CallbackDispatcher. It does not appear to read the kind. The empty lambda therefore does not satisfy it, so I am passing a CallbackDispatcher with kind 0 and adding a comment that says why.

I am adding a small helper that loads the other person's photo through Glide. It falls back to R.drawable.user_placeholder when the URL is null or empty. Treating empty the same as null matters, because profiles with a blank link would otherwise trigger a failed load. I still need to find where the adapter or header will call it. A test should check three things: the placeholder shows for a null URL and for an empty URL, and the listener is attached only once across repeated onResume calls.